The Kotlin code still calls Java-style getters and setters: the sort-icon helpers on Int via getStatuImgNew() and getStatuImg(), cart-count and URL setters, and adapter getData(). This is noisy and inconsistent with Kotlin's property syntax, and it draws IDE warnings. The shopping cart screen and its sibling screens should use property access instead, with identical behaviour.

In the shopping cart fragment, the price and time sort toggles reset the other status to 0 and then refresh ivPrice and ivTime by calling priceStatue.getStatuImgNew() and timeStatue.getStatuImgNew(). After a successful share, the fragment calls (activity as ShoppingCartActivity).setCartNumber(0) to update the activity. These calls work, but they are the verbose getter and setter form. Kotlin exposes them as the synthetic or extension properties statuImgNew and cartNumber. The same pattern shows up in OfferSelProductActivity, ProductCombinationEstablishFragment and SelProductActivity. Sweeping them together keeps the codebase consistent.

I rewrite each call as property access: priceStatue.statuImgNew, timeStatue.statuImgNew, and cartNumber = 0. This only works if statuImgNew exists as an extension property on Int and cartNumber is a property or a Java-style get/set pair on ShoppingCartActivity. Those declarations need a look. If the getter is currently an extension function, it has to become an extension property or the call won't compile. I leave the activity cast and the null check on activity alone, so ordering and side effects do not change. Nothing meaningful can be tested at runtime beyond a smoke check that the sort icons still swap and the cart count resets after sharing. The main check is a clean compile across all the touched files.